The BrimeNex RIB's generated Dagger factories, such as RouterFactory and the interactor and use-case factories, still type every constructor and create() parameter as the project's own Provider2. That holds even though the rest of the component wiring, for example the CameraFlow component, is moving to Dagger's internal provider type. Mixing the two means providers built by one piece of the graph cannot be handed straight to another without adapting them. I want these factories to accept and store Dagger's provider type consistently, so the component graph compiles and wires together with a single provider abstraction.

RouterFactory implements Factory<BrimeNexRouter> and holds six provider fields: the parent component, the subcomponent, the BrimeNexView, the BrimeNexRibInteractor, an ImageLoader and a TrainingVideoStorage. Each is typed as Provider2 imported from inject. The public constructor and the static create() take the same six Provider2 arguments and simply assign or forward them. Nothing in the file does anything with Provider2 beyond naming the type, so the dependency on it is purely in signatures.

The need comes from the neighbouring code. The CameraFlow component now declares its provider fields as dagger.internal.Provider and builds them with InstanceFactory and DoubleCheck.provider. ExecuteUseCaseApiFactory and BrimeNexInteractorFactory are switching their imports the same way. Once the component code that calls RouterFactory.create() hands over dagger.internal.Provider instances, a factory that still demands Provider2 would not accept them unless Provider2 happened to be a supertype. I should not count on that, so every factory needs to take the same type.

I am going for a straight type substitution instead of an adapter layer or keeping a Provider2 overload next to a new one. An adapter would add a wrapping object per binding and keep two abstractions alive. Overloads on create() with generic provider parameters would make calls ambiguous or clutter generated-style code. Swapping the import and every Provider2 mention for Provider keeps the field names, the parameter order and the forwarding in create() exactly as they are, so callers only see a type change. The confusingly named fields (dependencyProvider yielding ImageLoader, listenerProvider yielding TrainingVideoStorage) stay untouched. Renaming them is not this task.

The edge cases are about the type itself. Anything in the project that still implements Provider2 and gets passed into these factories will stop compiling. Any callers that construct providers by hand, rather than through InstanceFactory or DoubleCheck, probably need a look. The get() method of RouterFactory, which is outside the hunks I am editing, presumably calls get() on these fields. I should confirm that dagger.internal.Provider exposes a compatible get(). The Preconditions import stays as is. The remaining factories and components in this RIB, plus anything else importing inject.Provider2 or app.injection.Provider2, must switch in the same change, or the graph will be half-migrated.

For verification, the main check is that the BrimeNex component compiles end to end with only dagger.internal.Provider in play. A focused test should build RouterFactory.create() from InstanceFactory-backed providers and assert that get() returns a router wired with those exact view, interactor and dependency instances. That pins down that argument order and field assignment survived the type change.